When the screener page is opened by URL for a Shanghai stock type ("XSSC") and the user lacks permission, the access-blocked path runs even when the config flag that should gate this check is off. The flag should govern both the Shenzhen and Shanghai checks the same way.

In executeAction the condition reads as the flag AND the XSEC check, OR the XSSC check. Java binds && tighter than ||, so the XSSC branch stands alone. For "XSSC" without permission it is true no matter what AccessConfig.hsStockNotUseDelayMarket says. For "XSEC" the flag is honoured. Because the two markets are written side by side, the intent is clearly that the flag guards both. The result is that Shanghai users see the no-access toast, or whatever the else branch does, even where delayed market data should be allowed.

The smallest fix is to wrap the two market checks in parentheses so the flag is ANDed with their OR. I keep the structure as it is rather than splitting it into nested ifs, to stay minimal. A test should cover four cases. With the flag off, both XSEC and XSSC without permission skip the block. With the flag on, both are blocked. A stock type with permission is never blocked.